The basic info form screen refers to its rows by bare numbers: 0 for marital status, 6 for number of children, 9 and 10 for the two income rows, 7 for the children's birthday button, and so on. The birthday field's text size is also a bare 16. These numbers are scattered across the click handler, the picker switch and the income and child rules, so reordering a row or changing the text size means hunting down every literal. Use the project's shared named values instead, with no change in behaviour.

Today `BasicInfoFragment` finds out which row was tapped by comparing the adapter position with integer literals. The click listener checks `position == 7` to open `detailChildrenBirthday()`. The picker switch has cases 0 through 6 plus 8, 9 and 10, and each one except case 4 picks a data source and a params key such as "married", "duty", "isChild" or "incomeOfFamily". Case 4 only sets `inputText`. Inside the selection callback, `finalPosition` is compared with 9 for the own-income rule, with 6 for the child-count rule and with 10 for the family-income rule. The own-income rule also blanks row 10 through `updateRecyclerViewData`. Separately, the birthday `EditText` gets `setTextSize(16.0f)`.

Nothing is broken at runtime. The problem is that the meaning of each row exists only in the comments and in the params key next to it. If someone inserts a row or reorders the list, every one of these literals has to be found and changed in step. Missing one would, for example, run the family-income warning on the wrong row. A reader also has to work out that 9 means individual income from the `key = "ownIncome"` a few lines away.

The project already has a `Keys` class in the extras package, so I'll import it and refer to named position constants such as `POS_MARRIED_STATUS`, `POS_NUMBER_CHILD`, `POS_BUTTON_CHILDREN`, `POS_INDIVIDUAL_INCOME` and `POS_FAMILY_INCOME`, along with a shared text-size value. No other file is meant to change, so first I need to confirm that `Keys` really defines all of these with the same values as the literals: marital status 0, position 1, career 2, province 3, detail address 4, card provider 5, number of children 6, the children button 7, number in family 8, individual income 9, family income 10, and a primary text size of 16. I'll use these shared constants rather than declare private ones in the fragment, so the adapter that builds the rows can use the same names. A local enum would not fit either, because the code compares against plain `int` positions from the listener.

One compile-time detail matters. Java `switch` labels must be constant expressions, so the `Keys` fields have to be `static final int` with literal initializers. They can't be computed or read from resources. The text-size constant must be a float, or an int that widens to float, for `setTextSize(float)`. I'll keep it at 16 so the unit and appearance don't change.

Every branch keeps its current behaviour. Row 7 still returns early from the click handler and still has no case in the switch. The comment above it still calls it row 7, which is accurate as long as the constant is 7. Unknown positions still fall through with an empty list and a blank key. The own-income branch still returns before the child-count and family-income rules run, and its updates now target the family-income constant instead of 10.

Since this is a pure renaming, tests should pin the mapping rather than new behaviour. Tapping the row at `POS_BUTTON_CHILDREN` should open the birthday dialog and not the picker. Each picker position should produce the same params key as before. Changing own income should blank the family-income row. Setting the child count to 0 should clear `childrenBirthday`, and any other new count should open the birthday dialog. A simple check that the `Keys` position values are 0–10 in the order above, and that the text size is 16, would catch any drift between the constants and the row layout.